The startup prompts (the agreements request, the password change notice and the one-time RWD page) read their state from the session object. The server callback that should end the agreements prompt updates the data store instead, and it clears an unrelated sync flag. As a result, the screen and the callback do not agree on whether agreements are still required. The "SIM" choice in the operator picker also uses a cached session value rather than the device's current SIM operator. The prompt state should live in one place, and picking "SIM" should reflect the actual SIM.

Right now StartingActivity reads the prompt state through GJDApplication.instance.session. It checks `agreementsRequired` before it offers the agreements screen. It shows `passwordChangeMessage` in a dialog and then nulls it, so the prompt appears once. It opens RwdLsActivity only when `rwdShown` is false and both `rwdUrl` and `rwdTitle` are non-null and non-empty. When the agreements screen returns with request code 31, it sets `session.agreementsRequired` to false. StartingDisableCallback, on success, writes to `dataStore` instead and clears `syncPending`. So the flag the screen reads and the flag the callback resets are not the same thing.

I want one owner for this state. I am putting `agreementsRequired`, `passwordChangeMessage`, `rwdUrl` and `rwdTitle` on UserData, which is probably the type behind `dataStore`, and having StartingActivity read and write them through `GJDApplication.instance.dataStore`. The callback then clears `dataStore.agreementsRequired`. I could go the other way and point the callback at the session. But the data store is what the network layer already touches, so moving the screen to it keeps the change in one direction. These fields are for one-time prompts, so they do not need parcelling. If they are lost when the process is recreated, the prompt simply does not reappear.

The operator picker's extra last entry, "SIM", currently copies `session.simOperator`. That value can be stale or unset. I am calling `OperatorEnum.getCurrentOperator(this)` instead, so the choice reflects the SIM at the moment of picking. The stored "operator" preference is still cleared with a null value, which keeps the fallback-to-SIM behaviour.

On edge cases, the null guard moves from `session` to `dataStore` both in the agreements check and in the RWD check, so a missing data store skips those two prompts rather than crashing. The RWD condition keeps its exact shape: both strings must be non-null and non-empty, and `rwdShown` must be false. The password message is still cleared right after `showDialog` is called, so it prompts once. The callback goes through `GJDApplication.instance2` while the activity uses `GJDApplication.instance`. It is unclear whether those are the same object, and that needs a look. If they differ, the flag could again be cleared on a different store.

Other code has to follow. Whatever fills these values from the login or startup response probably still writes them to the session, and that has to target the data store now. The old session fields and `simOperator` should be removed or checked for other readers. Dropping `syncPending` from the callback also needs a check that nothing depended on it being cleared there.

A test should pin down several behaviours. A data store with `agreementsRequired` true starts the agreements flow, and a result on request 31 leaves it false. A successful StartingDisableCallback sets `agreementsRequired` to false. A non-empty `passwordChangeMessage` shows the dialog once and is null afterwards. The RWD page opens only when both url and title are non-empty. Picking the trailing "SIM" entry yields the current SIM operator and clears the stored operator preference.